Every override of the response listener's onSucceed callback names its three trailing parameters differently: fromCache/isLast/extra here, isCache/customData, firstReturned/tagData, isEmptyResponse/owner and others elsewhere. The names disagree about what the flags mean, which misleads readers. All overrides should use one consistent set of parameter names so the callback reads the same everywhere.

In this activity, the two anonymous DecoratorResponseListener subclasses, for viewRepairBooking and for the save/submit call, override onSucceed with parameters called fromCache, isLast and extra. They pass these straight to super and otherwise ignore them. Across the codebase the second boolean is variously called isLast, isEnd, isLastResult, firstReturned and isEmptyResponse. Those names contradict each other, so at least some are wrong about the flag's meaning. I am settling on cache, noCache and tag for every override, including BaseResponseListener ones, because they probably match the base signature's own naming. I still need to confirm that against the listener base class.

This is only a rename. Types and order stay the same, and the overrides still bind. Nothing in these bodies reads the flags besides the super call, so behaviour is untouched. The other activities and fragments need the same rename, and it should include the one in ContractCheckActivity that does not call super. No new test is needed; a clean compile is the check.